The cell renderer in ListeTagIhm holds its two labels in fields named `un` and `deux` ("one" and "two"). Nothing in those names says which label shows the tag name and which shows the tag's text, so anyone reading or changing the renderer has to trace `getListCellRendererComponent` to find out. The labels should have names that say what they display. Rendering, fonts and colours must stay exactly as they are. This is part of a wider naming cleanup across the editor's UI classes.

MyCellRenderer builds two JLabels in its constructor. When both attribute sets f1 and f2 are non-null, it takes fonts from them through AttributeToFont, sets foreground and background from StyleConstants, and prints the fonts. For each cell, `getListCellRendererComponent` casts the value to Couple. It puts `c._balise` into the first label and `c._texte` into the second, applies `_font1` or `_font2` when they are set, and adds both labels to the panel. So the first label is always the tag (balise) and the second is always its text. The names `un` and `deux` hide that, and the fix is purely a matter of naming.

I am renaming them `baliseLabel` and `texteLabel` so they match the Couple fields they display. I considered also renaming `_font1`/`_font2` and `f1`/`f2`, but I'm leaving them for now to keep the change small. I'll note that they follow the same pairing: f1 goes with the tag and f2 with the text. The fields are declared inside the inner renderer class. Their scope is probably the renderer alone, but I still need to search for any other code that references `un` or `deux`.

Behaviour must not change at all. The same setters run in the same order, and labels keep their default fonts and colours when either attribute set is null. A rendering test should check that, for a Couple, the panel's first child shows `_balise` and the second shows `_texte`. It should also check that fonts and foreground colours come from f1 and f2 when both are given, and are left alone when one is null. This fits alongside the other naming and cleanup changes in the same effort, such as the label renames in PreferenceDialog and the `useRegExp` typo fix.